RestStage, RestSkill, RestStream, RestPerson, RestRelease and RestWorkItem each declare their own id, version and title fields along with identical getters and setters. This boilerplate is repeated in every titled REST entity, so a fix or change to it has to be made six times. It should live in one place, and the XML/JSON output must stay the same.

Right now RestStage has its own @XmlElement fields for id, version and title, plus overridden getId, getVersion, setVersion, getTitle and setTitle that just read or write them. The same block shows up in RestSkill, RestStream, RestPerson, RestRelease and RestWorkItem. I'll move it into a shared abstract base class in the common rest entities package and have each class extend it while keeping its IStage, ISkill or other interface. The base class's public methods then satisfy the interface methods, and the @Override annotations go away along with the copies.

Serialization is the risky part. I'll mark the base @XmlTransient and give it FIELD access, so JAXB doesn't see it as a separate type and the fields still come out as id, version and title under the subclass element. The fields have to be protected, because constructors such as RestSkill's and RestPerson's still assign this.id and this.title directly. Constructors in the classes I haven't looked at closely need the same check. A test should round-trip a RestStage and confirm the same element names come out.